The provider fields and parameters in IssuePresenter_Factory have names that do not match what they supply. The IssueViewerState provider is called syncServiceProvider, the FileEntityCache one dataSourceProvider, the AssigneeManager one cacheProvider, and so on. newInstance has parameters like account, project, user and connection for ResourceProvider, FilterViewModel, IssueFilterRepository and IssueFormState. This makes the thirteen-argument wiring very hard to check by eye, and a swapped argument could go unnoticed. Please name everything after the type it carries. Behaviour, argument order and public signatures must stay the same. FieldIssuePresenter_Factory needs the same cleanup.

IssuePresenter_Factory holds thirteen providers. It passes them through the constructor and the static create(), and get() calls each provider's get() once, in constructor order, then hands the results to newInstance, which calls the IssuePresenter constructor. The mechanics are fine. The trouble is the names: most fields and parameters describe something unrelated to their type. syncServiceProvider yields an IssueViewerState. issueSettingsProvider yields an IssueListPresenter. filterProvider yields an AppSettingsStore, while the FilterViewModel sits in projectProvider. localStoreProvider yields an IssueTypeListCache. With this many same-shaped arguments, a reader cannot confirm the wiring is correct without checking each generic type, and a misleading name like filterProvider next to a real filter type invites a swapped argument later.

I want a purely mechanical rename: each provider takes the lower-camel name of its type plus "Provider", and each newInstance parameter takes the bare type name. That gives issueViewerStateProvider, issueListPresenterProvider, fileEntityCacheProvider, assigneeManagerProvider, appSettingsStoreProvider, resourceProviderProvider, filterViewModelProvider, issueFilterRepositoryProvider, issueFormStateProvider and issueTypeListCacheProvider. resourceProviderProvider reads awkwardly, but it follows the rule and a special case would make the pattern harder to trust. I leave issueRepositoryProvider and sheetProvider alone. The second is short but not misleading, and the first is not part of this pass. featureVisibilityProvider already fits the rule.

I don't want to reorder anything or change types. Java binds arguments by position, so the order in create(), the constructor, newInstance and get() must stay exactly as it is. Only the identifiers change. External callers of create() and newInstance pass values positionally, so they are unaffected. The fields are private, so nothing outside the class should depend on their names, unless something reads them reflectively, which I doubt but will search for. The newInstance Javadoc says settings comes just before localStore in the IssuePresenter constructor. The rename doesn't touch that comment, and it still refers to the old vocabulary, so it probably deserves its own look against the real constructor.

The risk in a rename like this is that editing several lines at once silently swaps two arguments. So while renaming I check each slot in every list against its declared type: constructor parameters, field assignments, the create() call, the newInstance parameters and the IssuePresenter call, and the get() chain. All of these types are distinct, so the compiler catches most swaps. Any two slots that could share a type are where I need to be careful.

FieldIssuePresenter_Factory uses the same misleading vocabulary: syncServiceProvider, dataSourceProvider, cacheProvider, filterProvider, accountProvider, projectProvider, userProvider, connectionProvider and localStoreProvider. It also has metadataProvider for an AppNetworkMonitor and fieldProvider for a FieldIssueListPresenter. It gets the same rule in the same change so the two factories stay consistent. Its lbsEntityCacheProvider already fits. Its Javadoc about the sixth constructor slot being kept as localStore is about the presenter's own naming, so I leave it. I'll also grep for any other factory that copied these names.

A behaviour test should pin down the wiring rather than the names. I'd build the factory with thirteen providers, each returning a distinct mock. Then I'd call get() and assert that every resulting IssuePresenter dependency is the instance from the matching provider, and that each provider was invoked exactly once per get(). The same test for FieldIssuePresenter_Factory would catch any accidental reordering there.